When the comments screen opens, "No comments yet." appears at once, and it can stay over the comments once they load. The paged list is handed over before its first page arrives, so an empty list reads as "no comments" even while loading. The empty message should show only when loading has actually finished and there are no comments. It should stay hidden while comments are loading and once any comments are present. A test should check that the message is gone after the first page arrives.

Right now CommentsFragment observes viewModel.comments and, in the same callback, submits the list to the adapter and sets the empty view to VISIBLE whenever list.isEmpty(). With LivePagedListBuilder the PagedList is delivered before its first page loads. So the first emission is almost always empty and the message is shown. Later pages are added inside the same PagedList object and do not trigger a fresh emission, so nothing hides the message again. List emptiness alone cannot tell "not loaded yet" apart from "loaded with zero rows".

The data source already reports a load state: the factory exposes the current source as LiveData, and each source has a state of type LoadState. I will switchMap over viewModel.factory.source so that a recreated source, for example after invalidation, is followed automatically. The empty view becomes visible only when the state is LOADED and adapter.getItemCount() is zero. The adapter count is updated asynchronously by submitList, so the state alone is not enough. I will also re-run the same check whenever the adapter's data changes, using the existing ListStateRefresher handler with the state LiveData and the same observer. Then inserts after LOADED, or a delete that empties the list, update the message too. The submitList observer stays but becomes a plain method reference. The other choice, checking emptiness inside a PagedList callback, would still get the initial empty list wrong.

The test waits until the adapter has one comment, checks the row text, and then asserts that the empty view is GONE. That proves the message is not left over the first page.